There is no end-to-end check today that a member can reach an instructor's booking from the Search screen. Payment tests open the instructor's month by building the intent by hand, so a break between Search's Book button, the month choice and the slot month view would go unnoticed. We want a test where a member searches for a sports instructor by name, taps Book, picks a month, books the open slot and lands on checkout showing the price.

Right now PaymentTest.bookAndCheckout creates the member, signs in, and starts SlotManager_ViewSlot directly with "user" set to "other", the slot id and instId. That stands in for what Search is supposed to do, but nothing checks that Search actually builds this intent. The grid-walking part, which finds the day with a free slot, books it and asserts the checkout shows "400.00", lives inside that one method. So I can't reuse it from another test.

I'll split out the month-to-checkout part as PaymentTest.bookOpenDay(SlotManager_ViewSlot) returning the CheckoutActivity. bookAndCheckout then calls it and carries on to the payment step unchanged. In SlotsTest, the new test starts from PaymentTest.instructorWithSlot(). It gives the instructor a unique username with System.nanoTime() so the name search matches exactly one row. It creates a member, signs in, and opens Search through the options menu. It selects the Sports Instructor type at spinner index 4, types the name and searches.

Then it asserts exactly one row, taps its book button, and waits for a real months dialog. A progress dialog may show first, so the wait has to skip it before picking item 0. The started intent should carry "user" equal to "other" and the slot's id. After that, bookOpenDay drives the rest through to the checkout price. I'm not asserting instId from Search, since I'm not sure Search sets it. Whether the spinner index stays valid should probably be checked against the spinner's entries.